The route serializer for the device-settings screen, with its two required fields deviceId and connectionId, is written against types with unclear short names (lu3, mh1, h82, l31, n31). That makes it hard to read and hard to check against the kotlinx.serialization contract it implements. It should read in terms of the real library encoder, decoder and serializer types, the same as the other serializers in the package. How it encodes and decodes must not change.

Today TimeMiniatureGraphRouteSerializer implements uw2. Its childSerializers returns an lu3 array holding re7.a and al3.a. deserialize takes an mh1 decoder and opens an l31 composite. serialize takes an h82 encoder and writes deviceId at index 0 with encodeStringElement and connectionId at index 1 with encodeIntElement, through an n31 composite. The calls themselves (beginStructure, decodeSequentially, encodeStringElement, encodeIntElement, endStructure) already match the kotlinx.serialization Decoder, Encoder, CompositeDecoder and CompositeEncoder API. So the fix is to name those types: KSerializer for the child array, Decoder and Encoder for the parameters, and CompositeDecoder and CompositeEncoder for the locals, with the imports added. The same renaming is going into the sibling serializers such as GoTokensRequestDtoSerializer and AppUpdateResponseDtoSerializer, so this file should follow that pattern.

I'll keep the scope narrow. uw2, cr6, re7.a and al3.a stay as they are for now. TimedCruiseRouteSerializer goes further and also switches to SerialDescriptor and GeneratedSerializer, but doing that here means touching the descriptor setup. Since these are type names only, behaviour should not change. That includes the sequential-decoding path, which sets mask to 3. A round-trip test should confirm it: encode a route and decode it back with both fields intact, and check that a missing field is still rejected.